Two small bugs in the UI helper class. Reading an image's orientation crashes when the photo has no orientation tag. The local time formatter prints the day of the month where the seconds should be, so times look wrong. Both need fixing so photos load and displayed times are correct.

The orientation code takes the string from `ExifInterface.getAttribute(TAG_ORIENTATION)` and passes it to `Integer.parseInt`. When the image has no orientation tag, that string is null and `parseInt` throws a NumberFormatException. The surrounding catch only handles IOException, so the exception probably escapes to the caller. I could wrap the parse in a null check or add a second catch. But `getAttributeInt` with a default of 0 already handles the missing tag and matches the initial value of `imgOrientation`. The code further down then sees 0 when there is no tag, the same as it would with no EXIF data at all. A test should pin down that an image without an orientation tag yields 0 and does not throw.

In `getLocalFormattedTime` the pattern "HH:mm:dd" uses `dd`, which is day-of-month, so a time prints as hour:minute:day. It should be "HH:mm:ss". A test formatting a fixed Date should check that the last field is the seconds.